In the settings dialog's done handler and the camera surface view's touch handler, the broadcast Intent is held in a local variable named `ns`, which tells a reader nothing. Rename it to something descriptive so the broadcast code is easier to read. Behaviour stays exactly the same.

When the done button is clicked in FragmentSettingParam, the handler builds an Intent with action Const.RESPONE. It puts Const.RESPONE_FPS_BITRATE under the Const.RESPONE key, adds the current fps and bitrate as extras, and sends it through getActivity().sendBroadcast. The touch listener in CameraSurfaceView1 builds a similar broadcast for Const.RESPONE_FOCUS, carrying the MotionEvent, and sends it only when mContext is non-null. In both places the local is named `ns`. The name is unclear and does not say that this is the outgoing Intent.

I'll rename it to `intent` in both places so the two sites read the same way. The action, the extras, the null check on mContext and the StorageManager saves that follow all stay as they are, so listeners see no difference. The one thing to check is that no other local named `intent` is already in scope in either method, which would cause a clash. No new test is needed. Existing checks that a RESPONE broadcast with the fps and bitrate extras is sent on done should still pass.